KeyMaterial.sign declares only the broad GeneralSecurityException, so callers cannot tell from the signature which failures can occur. It should declare the specific checked exceptions that signing can raise, so callers can handle a bad key, a missing algorithm and a signing failure separately.

Right now sign asks for a Signature instance for "SHA256withECDSA", initialises it with entry.getPrivateKey() and feeds it the data, and the method throws GeneralSecurityException. That blanket type hides the real failure modes. Signature.getInstance can throw NoSuchAlgorithmException, initSign can throw InvalidKeyException, and update and sign can throw SignatureException. I'll list those three in the throws clause and import them in place of GeneralSecurityException. Wrapping everything in a custom or unchecked exception is the alternative, but it would lose the standard types that callers probably already know. The body stays as it is.

All three are subclasses of GeneralSecurityException, so a caller that catches the broad type still compiles. Someone that rethrows it or declares it is also fine. Only this file changes, but I still need to check callers that now want to catch the narrower types separately. A test should confirm that a normal sign call still returns signature bytes. A second test should check that an unusable key surfaces as InvalidKeyException and not some other type.